The enqueued-call base class and its members have meaningless names: a class called a_2, a field a_11 holding the release callback, and methods i() and j(). Anyone reading ClientConnectionManager.enqueue, PendingCallTracker or writing a test subclass has to guess what each one means. Give the type, its release-callback field, and its run and fail methods descriptive names throughout, with no change in behavior.

Today enqueue takes a generic call of type a_2, adds it to the tracker's calls set, sets its a_11 field to the tracker's releaseCallback, and looks up the client under the null key. If that client is not connected and a connection result is already recorded, it calls j with status 17. Otherwise it calls i, and on a RemoteException it calls j with status 8. A DeadObjectException is rethrown after j so the outer catch can post the retry. The names say nothing about this, so I am renaming a_2 to EnqueuedApiCall, a_11 to releaseCallback, i to run and j to fail. This is a pure rename. The order of tracking, callback assignment, null check and status codes stays the same. I am not adding wrapper methods or deprecated aliases, because keeping both names would leave the meaning just as unclear.

Every reference has to move together. That covers the ConnectionState interface signature, the generic types in PendingCallTracker's set and Consumer, and the test, whose Call subclass overrides i and whose assertions read a_11. The class file itself and any other subclasses or callers probably need the same treatment, and I still need to check them. The existing test should keep pinning down the same things under the new names: the call is tracked and has releaseCallback set even when the null-client check throws, and status 17 fails the call without running it.